The photo landscape view takes its land colour, its parallax switches and its change notifications from the shared stage instead of from its own landscape context. So it does not follow the light colour worked out for that landscape, and it ignores the context's parallax setting. The view should read its tint, its parallax on/off and availability, and its change notifications from its landscape context. That way each landscape reacts to its own lighting and settings, and it keeps working as its field and member names line up with the sky and render-target code it uses.

Right now LandscapeView reads several things from getStage(). In its colour update it tints landscapeSprite with getStage().colors.landColor, or with white (16777215) at night. It decides useParallax and show from getStage().parallaxOn and getStage().parallaxAvailable. It also hooks frameListener onto getStage().frameSignal when the frame attaches and unhooks it on detach. All of that is stage-wide state. The landscape's own context already holds the per-landscape values: the light rig's applied colour, a parallaxEnabled flag and an onChange signal. The view ignores those, so a change on the context never reaches the sprite.

The fix is to point these reads at getContext2(). The tint comes from lightRig.appliedColor. Both parallax checks use the context's parallaxEnabled. The frame listener goes on and off the context's onChange. The night branch still forces white, and that stays as it is. The context has no availability flag yet, so LandscapeContext needs a public parallaxAvailable that defaults to true. Nothing in the app turns it off, so parallax behaves the same on devices where it worked before. I could instead keep going through the stage and have the stage forward the context's values. But the stage is shared, and a landscape should answer to its own context, so reading the context directly is simpler.

Attach and detach have to use the same signal. If onFrameAttached adds to the context's onChange while the dispose path still removes from the stage's frameSignal, the listener leaks and keeps firing after disposal. Both sides have to move together. The parallax ticker still sits on getStage().renderer.ticker.onTick. I leave that alone, because it really is renderer-level.

Alongside this, some names need to match the members the view uses elsewhere. The public float scrollX becomes angle. The reflection setup calls skyActor.getSkyPlane() instead of getSky() to get the ClassicSky for the HorizonLevelProvider. The subsurface flag on the render target is set through sssEnabled, still gated on Build.VERSION.SDK_INT >= 24. I still need to look for anything outside this class that reads scrollX or sets subsurfaceScattering, so no stale reference is left behind. LandscapeView2 goes through the same kind of realignment: getLandscapeView(), getLandscape().getRenderer(), and the sky plane's settings.

A test should check several things. In the day case, the sprite's colour transform follows the context's lightRig.appliedColor. At night it stays white. When the context's parallaxEnabled is false, the parallax layer is not shown, even with swipeActive set and a ParallaxInfo present. Attaching a frame registers frameListener on the context's onChange, and disposing removes it, so firing onChange afterwards does nothing. One more check: with parallaxAvailable left at its default, parallax turns on under the same conditions as before.